In the "LTE Uplink PKT Build Indication" parser, InternalParse keeps a method-wide `index` variable that is only used to pass each SR_12356 record's start bit to its constructor. It is leftover state that makes the offset logic harder to read. Please tidy this up without changing what gets parsed.

In InternalParse, `index` is declared at the top and set to 0. Inside the loop over `None_12356cv` records it is reassigned to 24 plus the running `sr_12356_length`, then handed straight to the SR_12356 constructor. I see no other use of it in the lines here, but I'll check the rest of the method before deleting the declaration. If nothing else reads it, the variable only hides the fact that the offset comes from `sr_12356_length`. I'll pass `24 + sr_12356_length` directly to the constructor, so the nearby comments about the 24-bit start and the 128-bit stride sit next to the expression they describe.

This is purely a refactor. The offsets stay the same and so does the 128-bit increment of `sr_12356_length`. A regression test should parse a log record with several SR_12356 entries and check that the third record still starts at bit 280. It should also confirm the parsed fields are unchanged from before, including the case with zero records.